The user-center fragment's view-binding subclass, and several sibling activity subclasses, depend on helper types and methods whose names say nothing: a_2, b_2 and c_2 from l90, with methods M5, R0, a, b and c. These are meant to be the AndroidAnnotations view-injection interfaces and notifier. Under these names the binding code is hard to read and review, and it cannot be checked against the real annotation runtime. The subclasses should use that library's public view API under its real names, while keeping the same binding behaviour and lifecycle timing.

UsercenterFragmentNew_ extends UsercenterFragmentNew and implements two interfaces, a_2 and b_2. It also holds a per-instance c_2 notifier. In onCreate it swaps that notifier in with c_2.c and then calls init_, which registers the fragment through c_2.b(this). It runs super.onCreate and then swaps the previous notifier back. Once onViewCreated runs, onViewChangedNotifier_.a(this) fires. That calls M5, which casts and assigns about forty view fields through R0 lookups and then calls initView. R0 returns null while rootView_ is unset, and otherwise looks the id up under rootView_.

The logic is sound. The problem is that none of these names says what it does. a_2 is the "has views" role, b_2 is the "view changed" listener, and c_2 is the notifier. M5 is onViewChanged, R0 is internalFindViewById, and c, b and a on the notifier are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The field comment already has to explain what onViewChangedNotifier_.a(this) means, and that shows the cost. I plan to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and rename every call site to the library's method names.

I could instead keep the l90 types and just add clearer comments, or add thin aliases that wrap the library. Both would leave two parallel vocabularies for the same contract. The subclass already follows the library's generated shape exactly: a static register during injection, a replace-and-restore around super.onCreate, and a notify after views exist. Pointing it straight at the library types is the smallest step that makes the code mean what it says. It also lets the compiler check the override signatures. onViewChanged must take HasViews, and internalFindViewById must keep its generic <T extends View> return.

The ordering has to stay exactly as it is. The replace/restore pair wraps both init_ and super.onCreate, so a fragment or activity created inside that window does not register with the wrong notifier. The notify call stays in onViewCreated, after super.onViewCreated, so rootView_ has been set by onCreateView. internalFindViewById keeps its null guard on rootView_, so callers before the view exists, or after it is torn down, still get null and not an exception. I also need to keep the NBSTraceEngine and NBSFragmentSession calls at the start and end of onCreate. I will update the field comment to name notifyViewChanged.

The same rename has to happen everywhere the l90 types are used. SpeakingDetailActivity_ notifies from its setContentView overrides. InvitationActivity_ binds its share rows and looks up one image without keeping it. Other generated subclasses probably follow the same pattern and need the same treatment. In the base UsercenterFragmentNew, the kx.a_2.a(view) click streams become RxView.clicks(view), keeping the same throttleFirst windows. Afterwards I should search for any remaining references to l90 or kx.a_2. That includes comments such as the one in SpeakingDetailActivity_ that still mentions injectionHelper.a. Only when nothing references them can those packages probably go. I also need to confirm that the build's dependencies actually provide the AndroidAnnotations API and RxBinding2 artifacts.

A test should check four things. After the fragment's view is created, the bound fields such as pullZoomView, userName and vipStatusText are non-null, and initView has run. Calling internalFindViewById before onCreateView returns null. After onCreate returns, the notifier that was current before it is current again. For the activities, calling setContentView with a layout id, with a view, or with a view and layout params each triggers binding.